When the server's device list contains one entry that is missing a field or has a field of the wrong type, parsing the connect-server response stops at that entry. Devices after it are lost, the user info is not filled in, and the login result is never set, so the login fails. A single bad entry should be skipped, and the remaining devices and the login should still come through.

Right now the loop in ConnectServerResponse reads each entry of the "List" array with getString/getInt for WorkName, IP, PubPort, OsType and Uuid. Any JSONException there escapes the loop. The existing comment says so: devices added before the bad entry are kept, but the UserInfo parsing and the login result mapping after the loop are skipped. One stale entry on the account, for example an old device with only a WorkName, therefore breaks login for every device. I'll wrap the body of each iteration in its own try/catch for JSONException. A failing entry is dropped, the loop continues, and the code after it runs as usual. I won't switch to the opt* getters with defaults, because that would add a half-built Device with an empty IP or key to the list, which is worse than leaving it out. The filter logic stays the same; it just moves inside the try. The cast to JSONObject stays inside the try too, but a non-object element would throw a ClassCastException, which this catch does not handle. That probably still needs a look.

The test in ConnectionUtilTest should parse a response where the first entry has only WorkName and the second is complete. It should check that exactly one device survives, that UserInfo is parsed (user name "u"), and that the login result comes out as SUCCESS_NOT_CONNECTED instead of being left unset.